The scheduler defaults (BMC polling period and thread count, scan period, log and database expiration, database threshold) are hard-coded literals repeated in several classes. Make them come from one shared, configurable source so the values stay consistent everywhere and can be changed without editing each class.

ServiceBase starts with servicePeriod = 5 (minutes) and threadsQuantity = 50, and these hold until loadSysConf replaces them. The same numbers appear as literals elsewhere: SchedulerInfo's instance defaults, PageController's fallback when no system config exists, SetController's substitutes for empty or out-of-range input, and SystemMonitor's field initialisers. When one copy changes and another doesn't, the service, the stored config and the UI disagree. I want all of them to read from CommonVariable.gsmProp, with BMC_PERIOD and BMC_QUANTITY used here.

These are field initialisers, so gsmProp has to be loaded before any ServiceBase or SchedulerInfo is constructed. I still need to check when it is populated. If it isn't ready, the fields could get 0, or construction could fail. SetController still enforces its own range checks (50–300 threads, 3–10 period), so configured defaults outside those ranges would be inconsistent. A test should build ServiceBase with known gsmProp values and check that both fields pick them up before loadSysConf runs.